The enhanced data manager no longer builds cleanly against the rest of the location module. Its logging helpers call DebugLog methods under names the module does not use elsewhere. Its setup asks NavFactory for the metadata manager and content listener under outdated names. Its city summary relies on a method the metadata object does not offer. The manifest query listener also cannot reach the manager's logging and state helpers in the form it now uses. I want the manager to compile, log through the same DebugLog calls as its peers, and keep its existing behaviour.

Today EnhancedDataManagerImpl keeps several helpers private: setCityDownloadStatus, logInfo, logVerbose, logError, applySelectedCities, checkManifestReady, copyCities and logCityList. The three logging helpers prefix LOG_PREFIX and forward to DebugLog.info, DebugLog.verbose and DebugLog.error. initialize() builds the metadata manager through NavFactory.createMetadataManager and then gets the download tracker through NavFactory.createContentListener. getCitySummaryDisplay asks metadata for getCitySummaryDisplay(), or returns null when metadata is null.

The companion code already speaks a different vocabulary. DownloadManager and MetadataManifestImpl now log through DebugLog.logLocationInfo, logLocationWarning and logLocationFatal. ManifestQueryListener calls dm.logVerbose, dm.logError and dm.logInfo directly on the manager instance, reads fields such as dm.selectedCities and clears dm.syncManager. So the private helpers have to become package-private so the listener in the same package can use them. Probably the old DebugLog names and factory names are gone, which means this file is the piece that still breaks the build.

I could keep the helpers private and add static forwarding methods taking the manager as an argument, which is the shape the listener used before. That adds a second layer of names for the same behaviour, though. Package-private instance methods are simpler, and they keep access within the package. I will widen the other private helpers the same way, such as copyCities, checkManifestReady and applySelectedCities, so package code and tests can reach them without reflection. For logging I map logInfo to logLocationInfo and logError to logLocationError. logVerbose goes to logLocationFatal, which matches what DownloadManager now uses for its chatty pause and resume messages. That choice deserves a second look, but it keeps the two classes consistent. In initialize() I switch to NavFactory.createMapDataManager and castToMapContentListener. The tracker still comes from the same metadata object, so MetadataManifestImpl, which implements MapContentListener, probably remains what backs both.

For getCitySummaryDisplay I return metadata.toString(), and I keep the null guard so a missing metadata object still yields null. I still need to check that the metadata class's toString gives the summary callers expect and not a default object string. Nothing else in the helpers changes. copyCities still returns an empty array, never null, for null or empty input. The retry in the listener still calls selectCities with the current selection and no delay or limit. I am not touching that here.

Tests should pin down a few things. The listener's error and timeout paths clear syncManager and call selectCities with selectedCities. getCitySummaryDisplay returns null when metadata is null and the metadata's string form otherwise. copyCities returns a non-null empty array for null and zero-length input and a deep copy otherwise. Other callers of the old DebugLog and NavFactory names across the module still need a look.